The offline-backup helper that keeps the old edition of a book with its drawings still uses the user profile's old identifier accessor and passes a coroutine context where a dispatcher is wanted. It should back up under the profile's user id and switch to the IO dispatcher directly. This keeps it consistent with the reworked profile and dispatcher APIs.

Today setKeepOldEditionWithDrawingJob reads user.identifier. When that is non-null, it calls AppServices.offlineBackupManager.backupBook with it, the user's label and the book, and treats a missing result as false. It then calls withContextSuspend with IoDispatcher2.dispatcher.coroutineContext and invokes the callback inside that block. The surrounding code is moving off these shapes. DrawingPresenter is also moving to hand withContextSuspend a dispatcher, not a coroutineContext, and other callers are moving from IoDispatcher to IoDispatcher2. So this helper should read user.userId and pass IoDispatcher2.dispatcher itself.

The null handling stays as it is. A null userId skips the backup, and the callback still runs with false. The callback should still run on the IO dispatcher, as the comment says. I still need to check that UserProfile.userId carries the value backupBook expects. A test should cover both paths: a null userId gives false, and a present userId passes the backup result to the callback on the IO dispatcher.